On the home screen, a user with no training plan under way gets nothing useful in the training slot. They should be offered a recommended plan there instead. Once they start a plan, today's training should show, and the recommendation should go away.

Today the observer on getTrainPlanProcessLiveData calls attachCard("TodayTrainingCard", data) with whatever it gets. The process posts null when no plan is running, so the slot ends up with an empty or meaningless today card. A user who could start a plan sees no prompt to do so. I want the observer to pick between two cards. With non-null data, it attaches TodayTrainingCard with that data. With null, it attaches RecommendTrainingCard, passing a placeholder new Object() so attachCard gets something non-null. In both cases the other card has to be taken down, so the two never show at once and the slot can switch either way as the process changes. I use parentCard.postCardTask for the removal because that looks like the existing way to pull a card, much as the login card is dropped after logging in. That still needs a check.

I should also check how attachCard treats a repeat attach of the same card name, since the LiveData can post many times. A test should cover both directions: null shows only the recommendation, and non-null shows only today's card. Separately, BaseDialog starts calling refreshView once its views are made, so MaraChallengeDialog shows its status label on first open.